The coroutine class that focuses the first button when a playlist's action panel opens is called RequestFocusCoroutine. Please rename it to FocusRequestCoroutine and update the places that use it, so the name reads consistently with the FocusRequester it drives. Behaviour must stay the same: the panel still takes focus on its first button when it opens.

Today PlaylistActions hands LaunchedEffect, keyed on playlist.id, a RequestFocusCoroutine built with the focusRequester and a null continuation. That class stores the focusRequester and, per its doc, calls b() on it once. Its g method builds a fresh copy with the new continuation and keeps the scope value on it. The only problem is the name. A noun-first name, FocusRequestCoroutine, matches the FocusRequester it works on, so I rename the class rather than touch any behaviour.

In the Kotlin file I change the call site passed to LaunchedEffect and the KDoc mention on PlaylistActions. In the Java class I rename the class, its constructor, the local variables in g and i, and the casts. The super(2, continuation) call, the scope field and the return of the unit value stay as they are. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that opening PlaylistActions still moves focus to the first button, and again when playlist.id changes.